The poll detail screen has no "more options" menu like other messages. Users should get the same message options there, such as translate, edit, report and delete, each working in place. The menu must follow the current network's permissions and flags, and it must reflect any translation the user has open.

Today PollTileUiModel has the poll's answers, counts, navigation state, animation and canEnd. It has nothing an options menu needs. GetMessageOptionsUseCase only reads the stored network. It also passes null as the translation, so rules that depend on a shown translation can never hold. For the poll screen to offer these options, the tile model needs to carry more. It needs the translated question while one is shown, the author's eid and the current NetworkResponse. The mapper fills these from poll.translation?.title, poll.authorEid and networkResponse. All three default to null, so existing constructors keep compiling.

I pass the network through rather than re-reading storage. The stored copy may be stale for permissions and flags, so the stored one is only a fallback when none is handed over. The fragment carries the network as JSON in its arguments. The use case reads the stored translation. Tests should check three things: the mapper copies these fields, a null network falls back to the stored one, and the menu is empty when neither the message nor any network is known.